The pie chart views colour their sections by fetching dataset keys with bare numeric indices (0, 1, 2, and 0 to 3 in the violation chart). These magic numbers are repeated across several views and trip static-analysis checks. The literals should be replaced with shared named index values, so the positional colour mapping is explicit, consistent between views and easier to maintain.

In ProgramViewPieChart the plot takes the dataset keys as a list and paints keys.get(0) green, keys.get(1) yellow and keys.get(2) red. This relies on createDataset inserting the low, medium and high keys in that order, as the comment says. MethodViewPieChart does the same thing with the same three literals. BestPracticeViolationChartView uses four literals, mapping red to P1 through green to P4. The positional dependency does not go away, but the bare numbers hide it and are flagged as magic numbers.

I plan to reference named index constants from a constants class in the CCN piechart package, one per position. I prefer this to looking sections up by key name, because it keeps the mapping purely a matter of position and leaves behaviour exactly as it is. The violation chart view needs a similar constants holder in its own util package with a fourth index, and the same edit must reach the method view and any other chart views. The constants hold 0, 1 and 2 (and 3), so the colours land where they do now. A test should pin down that each named index picks the key expected for its colour.